When the main menu's intro animation ends, the rectangles that slide the rope ends can still be sitting on the scene's bottom layer after the wheel has stopped spinning. They should be gone from that layer once the spin is over, while every other entity on the layer stays untouched. The menu code also needs to keep compiling against the renamed rope-line and modifier-listener APIs used elsewhere in the project, with the same rope endpoints and the same wheel spin.

Right now the menu builds two RopeLine objects with setEndpoints and spins the wheel with a RotationModifier of 3.875 s from 0 to -2846.6956 degrees, finished by a WheelSpinListener. The spin is timed to match the button moves and the rope slide. But nothing on MainMenu lets the finish callback sweep away the BoundaryRectangle entities that drive the rope ends. Each rectangle removes itself when its own move finishes, but I want a single clean-up point tied to the wheel stopping.

I'm adding a package-visible method that walks the bottom layer and removes every BoundaryRectangle. It iterates from getEntityCount() - 1 down to 0, because removing while counting upward would shift indices and skip neighbours. I'm matching on instanceof rather than keeping a list of the rectangles. The rectangles may already have taken themselves off the layer, so a stored list could go stale, while a scan of the layer is always current. It takes a boolean to fit the caller's expected shape, but the flag does nothing, and the comment says so. If the rectangles are already gone, the loop simply finds nothing. Whether this runs on the update thread depends on how the finish listener invokes it. That still needs a look.

Alongside this, the calls move to the new names: stretchBetween on RopeLine, and MainMenuModifierFinishListener for the wheel. That listener probably calls the new method. The endpoint vectors and modifier values stay as they are. A test should check three things: no BoundaryRectangle remains on the bottom layer after the spin, non-rectangle entities survive, and a second call is a harmless no-op.